TitleFragment never unregisters its "action_tili_up" receiver, so the receiver outlives the destroyed fragment and still reacts to energy broadcasts. It also removes the flying energy icon from the window's decor view, which fails or misbehaves if the icon sits under another parent. Both should be fixed.

Today the fragment creates a TiliReceiver as a local variable and registers it with LocalBroadcastManager for "action_tili_up". Nothing in the fragment keeps a reference to it, so it can never be unregistered. After the fragment is destroyed, the manager still holds the receiver and probably the fragment it refers to. Later broadcasts would then try to refresh views that no longer exist. I'll store the receiver in a field and unregister it in onDestroy through the same LocalBroadcastManager instance. One thing I still need to check is whether getContext() is non-null at that point; it normally is, because onDestroy runs before the fragment detaches.

In the animation end path, ivFlow is removed by casting the activity's decor view to ViewGroup. That only works if ivFlow was added directly to that view. Calling removeView on its actual parent works wherever it was attached, so I'll use ivFlow.getParent(). A test should confirm that a broadcast after destruction does nothing and that the icon disappears after the animation.